The success handler in ShopDataModelImpl copies `context` into a throwaway local before writing the shop preferences (theme and second colors, the Alipay flag, WeChat QR code, routine id, book title, WeChat app id). The alias adds nothing and makes a reader wonder whether a different context is meant. I'd like the handler to write these preferences against `context` directly. Behaviour must not change: the same values in the same order, all saved before the bean is parsed and success is reported.

In `onResponse` the handler parses the response into a `JSONObject`, binds `context` to a local `ctx`, and then passes `ctx` to each `PrefUtil` setter. These are `setThemeColor`, `setSecondColor`, `setOpenAlipay` (fed by `optInt("alipay_audit")`), `setWechatQrcode`, `setRoutineId`, `setBookTitle` and `setWechatAppId`. Only after all of them does it parse the raw response again with Gson into a `ShopDataBean`. The alias is used nowhere else. It is pure indirection, and a second name for the same object invites the question of whether the two could differ.

The fix is to drop the local and pass `context` at each call site. One subtlety: `ctx` takes a single snapshot, while `context` is read again at every call. If `context` is a captured parameter or a `val`, the two are identical. If it is a mutable property, the behaviour only diverges if something reassigns it during this synchronous block, which seems unlikely. I still need to check how `context` is declared. I could instead keep the alias and rename it, but that keeps the indirection I want to remove.

The comment about every preference being written before the bean is parsed and `onSuccess` runs stays accurate, because the order of the calls does not change. A test should feed a sample response and confirm that each `PrefUtil` value is stored. It should also confirm that a missing `alipay_audit` gives 0, and that the stored colors and settings are already readable when `onSuccess` fires.